The splash screen code is hard to read and maintain. Library calls go through short, unclear names such as `Pa.c().b(...)`, `e_2.c().e(this)`, `.c(...).a(...).a(...)` chains and `f.w.a.k_2.a(...)`. Several references also no longer match the rest of the app, which now uses `ApiClient`, `LoadingDialogNoDim`, `OnPrivacyAgreeListener.onAgree` and `getSettingInfo`.

The activity should use the libraries' own readable APIs and match those renamed collaborators, so it builds against the current project. Startup behaviour must stay exactly as it is today: privacy gating, the update check, ad display and navigation.

Today many of `SplashActivity`'s library calls go through a name that tells a reader nothing. The "priviteagree" flag is read with `Pa.c().b("priviteagree")` and written with `Pa.c().b("priviteagree", true)`. The event bus is registered with `e_2.c().e(this)` and unregistered with `e_2.c().g(this)`, and the subscriber is marked `@o_2`. Network calls chain `.c(g.a.m.b_2.b()).a(b_2.a()).a(callback)`. The privacy popup is built with `f.q.b.d_2.a_2(this).d(false).c(false).a(...).w()`, and logging goes through `f.w.a.k_2.a`. The same cleanup is under way in other screens such as the message fragment and `ShakyActivity`, and they move to `ApiClient`, XPopup, EventBus and the RxJava scheduler names. This file has to follow, or it falls out of step with them.

I will map each call to its readable equivalent, keeping the arguments, key strings and order:
- The flag reads and writes become `SPUtils.getInstance().getBoolean` and `put`.
- The version string comes from `AppUtils.getAppVersionName()`.
- Bus registration becomes `EventBus.getDefault().register` and `unregister`, and `hasRed` gets `@Subscribe`.
- Each Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.
- The popup becomes `XPopup.Builder` with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`.

The collaborators have been renamed, so the interface becomes `OnPrivacyAgreeListener` with `onAgree`, the dialog becomes `LoadingDialogNoDim`, and the settings call becomes `getSettingInfo`. I will alias `app.net.ApiClient` as `RetrofitHelp` so the call sites stay short. I could instead rewrite every `RetrofitHelp.getInstance()` call, but the alias keeps the edit small. `MisuApplication.getApp()` becomes `getApplication()`.

I am also renaming a few internal methods so they say what they do: `goToMain`, `loadThirdAd` and `showSelfAd`. The helper classes in `app.ui.listener`, such as the countdown timer, the update check and the settings callback, probably call into the activity. I need to look at how they reach it and update their calls to the new names.

The companion object gains static-style accessors for the countdown, the `isAd` flag, the navigation methods and the update dialog, plus an instance `setIsAd`. The accessor named `getLoadingDialog` actually reads and writes `mUpdateAppDialog`, not `mLoadingDialog`. I should check that the listener code expects the update dialog there and not the loading dialog.

Several ordering details must not move:
- Registration comes before the early `finish()` for a non-root launch without a data URI, so the unregister in `onDestroy` always has a matching register.
- The countdown is still cancelled in `onDestroy`.
- In `onAgree`, the flag is stored before `initPrivacySdk` and `initSdks`.
- `goToMain` still returns early while the update dialog is showing. When the update dialog is up, `jumpGuide` calls `goToMain`, which returns at once, so nothing navigates.
- In `onMessage`, bad JSON is still only logged, and `customData` and `extra` keep their earlier values.

EventBus rejects registration of a class with no `@Subscribe` methods, so the annotation on `hasRed` has to be the real one.

A test should check four things:
- On a fresh install the privacy popup appears and cannot be dismissed by an outside touch or the back key.
- Agreeing persists "priviteagree" as true, and the next launch reads it back and goes straight to the settings request, the update check and push init.
- The update check and settings responses arrive on the main thread.
- An `EventRedPage` posted while the activity is alive resets `countDownEnd`, and after destruction the activity is unregistered without a crash.